The camera POJO factory no longer builds against the current model classes. Several members it writes to have changed shape: the sleep flag on the camera POJO, the timer list, the `pir` flag on the device motion objects, and the summer-time switch on the device time object. The factory should again compile and map the same values as before. That means shadow sleep state, the parsed timer periods, the PIR flag (forced true for motion, taken from the preference for the other case) and summer-time on/off. Otherwise camera settings cannot be read from or written to the device.

The factory sets model fields through Kotlin property syntax. Today it writes `isSleep`, `pir` and `summerTimeSwitch`, and it assigns the plain `List` from `TimerPeriodRecord.rawStringToList(time2)` to `timers`. The model classes have probably been reworked, so those synthetic property names no longer resolve. Kotlin builds a property name from a getter/setter pair. An `isX` getter gives a property called `isX`, a `getX` getter gives `x`, and if the getter is missing or its type differs from the setter, no writable property is made and only the setter method can be called. My guess is that the camera POJO now exposes `sleep`, the time object now exposes `isSummerTimeSwitch`, and `NvIoTDeviceMotion`'s pir setter no longer pairs with a matching getter. I still need to confirm each of these against the model sources.

I keep the fix local to the factory. For the two properties whose names changed, I use the new names. For pir I call `setPir` directly, and I keep the two call sites different: the `NvCameraMotionPreference` branch passes true, and the later branch passes `rawPreference.pir`. The other option is to add or rename accessors in the model classes so the old syntax works again. That would spread the change into shared types used elsewhere, so I won't do it. For `timers`, the field now probably wants a `MutableList`, so I call `toMutableList()` on the parsed result. This also gives the POJO its own copy rather than sharing whatever list the parser returns. I should check whether `rawStringToList` can return null, because the conversion needs a non-null receiver.

Everything else in these builders stays the same, including the `shadow!!` smart cast, the `tfCardStatus` fallback and the zone mask encoding. Tests should pin the mapping in both directions. From a shadow: flip, LDC and sleep flags, and the timer list contents. To a device object: `pir` is true for the motion preference, `pir` follows the preference in the other branch, and the summer-time switch matches `summerTimeOn`.